On the class schedule page, the lesson number column down the left side ignores dark mode and keeps its light colours. The title bar shows no page title, and it shows a "Today" button that does nothing here. The page should look consistent in dark mode, be clearly titled, and drop the dead control.

The lesson-number column is built by inflating scheduleclass_view_course_time once per lesson, from 1 to classNum. The inflater comes from ZjzyApplication.getAppContext(). That context probably has no skin or dark-mode wrapping, so those rows keep default colours while the rest of the page themes correctly. Taking the inflater from parent.context makes the rows use the page's own themed context, the same one the surrounding views use. I keep the application context for getRowPixelHeight, because that is only a dimension and does not depend on the theme.

In onViewCreated the shared title layout is left with no text, so I set yearTime to R.string.mine_schedule_class. I also set today to View.GONE. The week header already has its own "Today", and the title bar's button has no handler on this page. A check should confirm that in dark mode the lesson numbers follow the skin colours, that the title appears, and that the title-bar "Today" button is hidden.